The class that HiltViewModelFactory builds on every create call is named DatabaseModule, but it does not act as a database module. It holds one ProviderSwitch per view model and serves as the per-creation view-model component that the provider map comes from. The name misleads anyone who reads the factory, ProviderSwitch or AppModule. The class should be renamed to reflect that role everywhere it is referenced. Behaviour must stay exactly as it is today.

Right now HiltViewModelFactory.create calls SavedStateHandleSupport.createSavedStateHandle(extras), which fails early if the saved-state owner keys are missing. It then builds a fresh DatabaseModule from the activity component's appModule and dependencyContainer and passes it through Preconditions.getEntryPoint as ViewModelMaps to get the provider map. Later it looks up the Provider by the model class name and calls getEntryPoint on that same instance again. The class really holds ProviderSwitch instances and implements ViewModelMaps and ScopeMarker. Its static createDatabase is only a helper used by the switch cases. So I am renaming it to ViewModelComponent and keeping it in app.binding under that name. I am not splitting createDatabase into a separate module, because that would change construction order. The constructor comment says module must be assigned before any provider runs, and I want no behavioural change.

In the factory, the local databaseModule becomes newComponent, so it no longer collides with the existing viewModelComponent variable. Both the cast and the second getEntryPoint call switch to the new type. The comment saying a new instance and provider map are built on every call stays true. ProviderSwitch's field, its constructor, and every DatabaseModule.createDatabase call site have to move to the new name, and so does the AppModule doc comment. The hardcoded provider count of 27 and the indexes 0 to 26 stay untouched. A test should check that each of the 27 view model classes still resolves through the factory, and that providers taking a gateway still get their own database instance.